Looking up a launcher icon by its key relies on helper iteration types that are not part of the standard library. These types are unclear and hard to maintain. The lookup should walk the icon entries through the normal Kotlin enum-entries and Java iterator interfaces. The behaviour must stay the same: null or unknown keys still fall back to AUTO.

Today findIconByKey reads LauncherIcon.entries into a local typed as EntryList. It then builds an EntryIterator by hand, passing a starting index of 0 and the list, and does a linear do-while search comparing each element's key. The names EntryList and EntryIterator are unclear. They tie this method to a specific entries implementation rather than the EnumEntries contract that LauncherIcon.entries probably exposes. I plan to type the local as kotlin.enums.EnumEntries and get a plain java.util.Iterator from entries.iterator(). That reuses the collection's own iterator instead of constructing one against its internals.

The search loop itself does not change, so the fallback for null or unknown keys stays as it is. The entries.getClass() null check stays in place too. Other code that uses EntryList or EntryIterator still needs a look, because those types may now be unused. A test should confirm three things: every known key maps to its icon, null returns AUTO, and an unknown string returns AUTO.